The match report pager adapter imports every fragment class from the matchprofile fragments package one at a time. That is thirteen lines to keep in step whenever a report tab is added, renamed or dropped. I want the import block reduced to something that does not have to be edited each time a tab changes, with no change to how the tabs behave.

Today MatchReportPagerAdapter names each fragment it uses in its own import: AshtakootFragment, BirthDetailsFragment, CustomMatchFragment, DoshaFragment, MatchAstroFragment and the rest, thirteen in all. The adapter builds the match report tabs for one pair in the order of R.array.match_tabs, so every change to that tab list also forces an edit to the import list. Import churn gets mixed into what should be small tab edits. I plan to replace the explicit imports with a single wildcard import of the matchprofile.fragments package. Keeping them explicit and letting the IDE manage them would also work, but this adapter is meant to depend on that whole package, and one line states that directly.

The risk of a wildcard is ambiguity. If a class in the fragments package shares a simple name with a class from another imported package, compilation fails or resolves in a way I don't expect. The other imports here are androidx Fragment, FragmentStateAdapter and the local Profile model, so I still need to check that the fragments package has no class named Fragment or Profile. A single-type import such as androidx.fragment.app.Fragment takes precedence over an on-demand import, so that case is probably fine, but it is worth confirming. No behaviour changes. A clean build plus a check that each tab still creates the same fragment in the same position is enough.